When the server refuses a queued offline step or run finish, for example a step recorded against a run that is already finished, the background sync keeps that row queued and asks to retry. It retries forever, because the server will never accept it. A refused item should leave the queue so sync can complete. Only items whose call fails outright should stay queued for retry.

Today, in the pending-steps loop of SyncWorker, the code keeps the response from draftStep or recordStep and deletes the row only when r.isSuccessful. Otherwise it sets failed. The finishes loop does the same with finishRun. A permanent refusal therefore looks just like a network error. The row stays, failed stays true, and the worker keeps coming back with retry. Any refused row blocks the queue from ever draining. I would rather treat "the call returned" as "the server has decided". So I delete the row once the call comes back, and the catch block alone sets failed, which keeps thrown errors queued. Steps still go before finishes, so a run's steps are still sent before it is finished in the same pass.

The test syncKeepsWhatTheServerRefuses asserts the opposite, with a retry result and one row still pending, so it has to go. A replacement test should queue a step for a finished run, run the sync, and check that the queue ends up empty. Whether transient server errors should still be retried is something that still needs a look.